The put-user callback is written against an HTTP callback interface and an event-posting helper whose names (f8.f_2 with methods d and e, u8.b_2.b().e) are unclear. That makes it hard to read and hard to wire into the rest of the networking code. It should work as a standard OkHttp callback and post through the app's EventBus. Its success event should be one that subscribers to the put-user request can listen for.

Right now the class implements f8.f_2. Its d(IOException) posts a RequestFailedEvent tagged "putUser" with the exception message and prints the stack trace. Its e(a0_2) checks response.k(). On failure it posts an UnexpectedHttpCodeEvent carrying response.d and then throws an IOException. On success it posts UserUpdatedEvent. I want it to implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response) throws IOException. It should use isSuccessful() and code() on the response and post through EventBus.getDefault().post. The sibling callbacks (delete search, get user, the token listeners) are getting the same treatment, so this keeps them consistent.

The behaviour I want to keep is the ordering on a bad HTTP code: post the event first, then throw, so listeners hear about it whatever the client does with the exception. The success event becomes a put-user–specific event instead of UserUpdatedEvent. Whatever subscribed to the old event probably needs a look so it listens for the new one. A test should pin three things. A non-2xx response posts UnexpectedHttpCodeEvent("putUser", code) and then throws. A 2xx response posts the success event and does not throw. A transport failure posts RequestFailedEvent with the exception's message.